ActivityFragment passes raw integer literals to the resource APIs: for the banner and updated-banner images, the fragment layout it inflates, the dimension used for indicator dot size, and the selected and unselected dot backgrounds. These numbers are tied to one build's generated resource table. Any change to resources can silently point them at the wrong drawable or layout, or at nothing, and a reader cannot tell what they mean. Every lookup should refer to its resource by name so it stays correct as resources change. Behaviour should otherwise be unchanged.

Right now ActivityFragment holds bannerIds and updateBannerIds as two arrays of integer constants. onCreateView inflates a layout by a numeric ID, and dotSize is read from getDimensionPixelOffset with another number. updateIndicatorDots calls setBackgroundResource with two more literals for the selected and normal dot. Meanwhile the same method already uses R.id.content_layout, R.id.view_pager and similar for findViewById, so the file mixes symbolic and hard-coded references. Those literals only hold while aapt keeps assigning the same IDs, and adding or renaming any resource can shift them.

The fix is to swap each literal for its R reference. The names are the banner drawables (activity_suggest_one_icon, activity_suggest_two_icon and the two update variants), activity_fragment_view for the layout, activity_suggest_circle_point_width for the dot dimension, and point_select and point_normal for the dots. I prefer R fields over resolving names at runtime with getIdentifier, because a missing resource then fails at compile time. This file already uses R.id, so it probably needs no new import. DownloadClickListener and DownloadConfirmListener have the same literal for their loading icon and need an import of com.selmetix.R, so I'll fix them too. Other files probably still hold similar literals and need a look.

The array lengths stay at two, so rollStartPosition and the dot count do not change. I still need to confirm that each name I choose is the resource that number pointed at before, particularly which dot drawable is the selected one. A useful test inflates the fragment and checks that the view hierarchy is created. It should also check that the dot LayoutParams width equals the dimension value, and that the selected index gets the point_select background.